The Cryptonizer shows its input dialog under a fragment tag written out as a literal string. Other code that looks the dialog up by tag can drift out of step if either copy changes. The tag should come from the dialogs library's single shared definition, so every caller agrees on the same value.

Right now Cryptonizer calls dialog.show on the tab's child fragment manager with the tag spelled out as "de.renravex.android.androdialogs.common.TAG_INPUT_DIALOG". The string reads like the fully qualified name of a constant in the androdialogs common package. Whoever wrote it probably meant to reference that constant and pasted its name as text instead. Any lookup through findFragmentByTag that uses the real constant will match only if the constant's value happens to equal this text, and that still needs a look. The same literal-tag habit is being cleaned up in the imexport module, so this belongs to a broader sweep.

The fix is to import DialogConstants and pass DialogConstants.TAG_INPUT_DIALOG. I'm not defining a local constant, because that would just move the duplication somewhere else. The retained-instance setup and the confirmation handler stay as they are. A test should open the dialog and assert that the child fragment manager finds it under DialogConstants.TAG_INPUT_DIALOG.